In the face UV placement code of ModelBuilder, the seed-derived hash variable is named `h2`. That reads like a second height and sits right next to the face height `h`, which makes the offset math easy to misread. It should get a name that says what it is, with no change in behaviour.

The method computes the face extents `w` and `h`, the scale factors `su`/`sv`, and then multiplies `seed` by -1640531535 to get a golden-ratio hash. Bits 8–15 and 16–23 of that hash pick where the face lands inside the slack `slackU`/`slackV`. The hash is stored as `h2`. Because the line above defines `h` as the clamped face height, `h2` looks related to it. A reader checking the `ov` expression could easily think height feeds into the hash term, when height enters only through `slackV`.

Renaming it to `hash` fixes that. Its uses are the declaration and the `ou` and `ov` expressions, all in this block, so the rename stays local and no other file is affected. The arithmetic, the shifts and the masks stay exactly as they are, so the generated UVs for any seed are unchanged. I don't think a new test is needed. If there is already a check that compares UV output for a fixed seed, it should keep passing and confirms nothing moved.